Several view binding classes in the app module, including the one for the pick-up screen, do not line up with the resources the module actually generates. They look up child views through R.ViewIds2 or R.id_ instead of the module's normal R.id, and they import the included title binding from the library_base databinding package rather than from the app module's own. These bindings should resolve view ids and the nested title binding the same way the rest of the module does. Until they do, the screens depending on them cannot be built and bound reliably.

The pick-up binding imports com.ixvador.R and then takes every id it checks from R.ViewIds2: btn_pick_up_wrap, edit_pick_up_code, edt_view_bg, include_title, iv_clear, iv_illustration, layout_pick_up_code, tv_hint, tv_pick_up and tv_section_title. It also takes IncludeTitleBinding from com.ixvador.library_base.databinding. Other bindings in the module share the problem with small differences. ShareCodeActivityBinding uses R.id_, and InvoiceExplainFragmentBinding imports R.ViewIds2 by itself and refers to ViewIds2.include_title. What the nested-class names ViewIds2 and id_ are meant to be is unclear. Android's usual nested class for view ids is R.id, and these lookups should probably go through that.

The fix I want is consistency. Every lookup goes through R.id, and the title binding comes from com.ixvador.databinding, where the app module's own generated bindings live. One way to do it would be to keep a single-class import the way InvoiceExplainFragmentBinding does, only changed to the new class. I'd rather write R.id.x everywhere, because that is how the bindings around them are written. That also means deleting the ViewIds2 import there rather than replacing it. Whatever the package, IncludeTitleBinding.bind(includeTitle) is called the same way, so that line can stay as it is. This depends on the app module really generating an IncludeTitleBinding from its own include_title layout. That still needs checking, since the nested binding's children come from that layout. ShareCodeActivityBinding uses IncludeTitleCloseBinding, and I'm leaving its import alone.

The control flow doesn't move. Each lookup stores its id in id before searching, a missing view breaks out of missingId, and the message names the first missing view in field order. Views inside the include are still checked by IncludeTitleBinding.bind. edt_view_bg is still typed as a plain View, so any view with that id is accepted. Only the id constants and the import change. Because of that, each name under R.id has to match the name the layout declares, and a mismatch won't show up until compile time. Other bindings that use ViewIds2 or id_ need the same treatment, so I'll search the module for both names.

A good test inflates pick_up_activity, calls PickUpActivityBinding.bind on it, and checks that every field is non-null and that the nested title binding is filled in. A second case deletes one id from a test layout and checks that the thrown message names that id. That second case pins the first-missing-view ordering so it can't drift.